Settings rows that let the user pick one value from several options have no suitable icon in the shared settings icon set. Only the toggle, page, backup and similar kinds exist. These choice rows need a recognisable icon so they look consistent with the other settings entries.

SettingsIcons exposes each settings icon as an ImageVector field marked @JvmField. That lets Java callers read it as a plain static field. It already covers apps, toggle (ToggleOn), page (Settings), backup, restore and resource management, but nothing fits a row that opens a selection among options. A toggle icon would suggest an on/off switch, and the page gear suggests navigating into a sub-screen. Neither describes a choice. I'm adding one more field that follows the same pattern and points at material's filled Tune, which reads as "adjust or choose". This needs the matching import next to the other filled icons.

Other settings code is being reworked alongside this, for example rows for geodata mode, loaders and log level. Those rows probably need to reference the new field, and that still needs checking. A test only has to check that the new field is non-null and is the Tune vector, like its neighbours.